Tab_NewsA casts the views found for the selected-news and keep buttons to Button only to attach click listeners. The casts add noise and require an import for nothing. This is part of a wider readability cleanup, and the screen's behaviour must not change.

In Tab_NewsA's setup, the views for btn_selected_news and btn_keep are cast to Button before NewsToggleListener and NewsKeepListener are attached. The cast is used for nothing else. setOnClickListener is defined on View, and findViewById already returns a View, so I can call it directly. That also lets me drop the android.widget.Button import, which I believe nothing else in this file uses. I'll confirm that when I remove it. The rest of the cleanup elsewhere is the same kind of work: clearer names and needless casts dropped.

Keeping a cast as documentation would only repeat what the layout already says. One difference is that if a layout later used a non-Button view for either id, the old code would throw ClassCastException and the new code would still wire the listener, which is acceptable here. The two ids and the listeners stay the same. A test should check that clicking each button still triggers its listener's behaviour.